The onCreateView override in PhotoStoryFragment carries an annotation named `android.support.annotation.aa`. That name tells a reader nothing about nullability. Tools that look for the standard support-library annotations probably skip it too. The override's return value and its container and savedInstanceState parameters should use the recognizable Nullable annotation, the same as the other fragments.

In PhotoStoryFragment, onCreateView marks its return type and its `container` and `savedInstanceState` parameters with `@android.support.annotation.aa`, written fully qualified. The name is unclear. The same pattern shows up across the project: `aa` in several fragments and dialogs, `y` in FaqOrderIdSelectionFragment, and `z` next to `aa` in HamburgerMenuSubItemFragment. Those files are being moved to `Nullable`, and `z` is being moved to `NonNull`. So `aa` here probably means nullable. That also fits the framework contract, where container and savedInstanceState can be null.

I keep the fully qualified form rather than adding an import. The hunk uses no import for this annotation, and PhotoFragment is handled the same way. This is a name change only, with no change in behavior. The body still inflates `R.layout.tz_photo_stories` and looks up `main_content` and `error_message`. Any remaining `aa` uses elsewhere still need a check. The main thing to verify is that the file compiles against the support annotations library.